In the sign-in gifts list, a reward row that is already claimed or not yet claimable can still react to a tap on its receive button after scrolling. This happens because it reuses a recycled row that was claimable before. Only rows in the claimable state should respond to taps, so rewards can't be claimed twice or claimed too early.

In SignGiftsAdapter, bindData sets the day and money text and then branches on allAwardBean.getObtain(). The -1 branch shows "已领取" with a grey background, and other branches set their own text and background. Only the branch for the current state touches tvReceive's listener, and probably only the claimable branch installs one. The doc comment already admits that recycled holders keep earlier colors, images and click listeners. So a holder that was last bound as claimable keeps that listener when it is rebound to a claimed or locked award, and the stale listener even captures the old position.

The simplest fix is to call tvReceive.setOnClickListener(null) at the top of bindData, before the branching, and let the claimable branch set a listener again. The alternative is adding a setOnClickListener(null) to every other branch, which is easy to miss when states are added later. I'll leave the recycled colors and images alone and update the comment to match. A test should bind a holder to a claimable award, rebind it to one with obtain == -1, and check that clicking does nothing.